The lucky-spin cooldown code in LuckySpinActivity uses local variable and parameter names that contradict what they hold. The cooldown end, which is one hour after the last spin, is called after_five_min. The daily alarm time passed to Notification is called after_ten_sec. In onResume the stored end time is read into after_two_hour, and its millisecond value is After_Five_Min. Anyone reading or changing the cooldown logic is misled about the interval and the meaning of these values. Rename them so each name says what the value is. The stored preference key must stay as it is so saved state keeps working, and behaviour must not change.

When spin_left reaches 0, the activity adds one hour to a Calendar with Calendar.HOUR. It formats that time as "yyyyMMdd_HHmmss" and stores it under the preference key "after_two_hour". It also formats the same instant as "HH:mm:ss" for Notification and as "hh:mm aa" for the label. In onResume it reads the key back. An empty string means no cooldown. Otherwise it parses the value, compares it with System.currentTimeMillis(), and either clears the key and refills spins to 10, or disables the button and re-arms the alarm. Notification splits its "HH:mm:ss" argument on ':' into hour, minute and second.

The logic is consistent, but the names are wrong three different ways. One hour gets called "five min", "ten sec" and "two hour", and After_Five_Min is capitalised unlike the other locals. These look like leftovers from earlier intervals. Someone tuning the cooldown could easily trust a name over the Calendar.add call. My fix is purely a rename. The stored end string in both places becomes cooldown_end, because that is what it is in the spin handler and in onResume. The parsed long becomes cooldown_end_millis. The "HH:mm:ss" string and Notification's parameter become alarm_time, since it is a time of day for the alarm.

I am deliberately leaving the preference key "after_two_hour" untouched, even though it is just as misleading. Renaming it would orphan values already saved on devices. A user mid-cooldown would see the empty default, skip the refill branch entirely, and lose the pending cooldown. Changing the key would need a migration, and that is a separate decision from tidying locals. The comments next to the key already say what it stores and that onResume must read it with the same pattern and locale. Both read and write sites keep the literal key, so they stay paired. I also leave the Calendar.add(Calendar.HOUR, 1) interval, the formats, the Locale.getDefault() usage and the Notification method name as they are.

The renamed locals live in separate scopes: the spin handler's block and onResume. So reusing cooldown_end and alarm_time in both causes no shadowing conflicts. cooldown_end_millis stays final, as the old variable was. The parameter rename in Notification is internal. Callers pass positionally, so only the two call sites in this file change their argument expression. Nothing else in the project should reference these locals, though a quick search for the old names is cheap insurance. The existing null risk remains: if parse fails, parse.getTime() still throws. I am not touching that here.

Behaviour should be byte-for-byte identical, so a test should pin the observable contract rather than the names. After the final spin, the "after_two_hour" preference holds a "yyyyMMdd_HHmmss" string one hour ahead. On resume before that time, the button stays disabled and the label shows the "hh:mm aa" form. On resume after it, the key becomes empty and spin_left is 10. A value saved before the rename should still be honoured, which confirms the key is unchanged.